When photos queued for batch upload are sent, the latitude and longitude in the request are always taken from the stored item, whatever position the device currently knows. We want batch uploads to report the photomaker's current known location, as the rest of the upload flow presumably expects. When no location is available, the request should leave out the coordinate fields entirely rather than send made-up or stale values. The other fields in a batch upload, such as the image, client id and the title sent as "description", should stay as they are.

In the batch upload path, the multipart entity gets the image, then a "client_id" from photomaker.imei. Then, with no condition, it formats _item.getLatitude() and _item.getLongitude() to six decimals with English-locale formatters and adds them as "latitude" and "longitude". After that it adds the item's title as "description". So the coordinates always come from the queued item, and they are always sent.

The need is to base the coordinates on photomaker.location, the location the photomaker holds, instead of the stored item. Because that location can be null when no fix has arrived yet, reading it without a check would crash the upload thread. I wrap the latitude and longitude block in a null check on photomaker.location and read getLatitude() and getLongitude() from it. I keep the existing formatting: the first value goes through the formatter created before this block, the second through a new Formatter(Locale.ENGLISH), so the decimal separator stays a dot on any device locale. I could pass zeros when the location is missing, but that would send a real-looking point that is false. Leaving the fields out is more honest. Whether the server accepts a batch request without "latitude" and "longitude" still needs a look.

Edge cases: when the location is null, neither coordinate part is sent, while "client_id", "image" and "description" still go out. Formatter appends to its buffer, so the shared formatter must not have been used before this point, or the value will pick up old text. I should check where it is created. Every item in a batch now gets the same current location instead of its own, which is the intended behaviour.

A test should pin down two cases. With a non-null location, the request carries "latitude" and "longitude" formatted to six decimals with a dot, whatever the default locale. With a null location, the request holds no coordinate parts and still has "description" set to the item title.